JsonLenientConfig sets its builder options through bare fields named c, b and serializersModule. Nobody can tell from the code what they mean, and the class comment only calls them "flags c and b". The config should state plainly that it ignores unknown keys, drops explicit nulls and installs the default serializers module, so readers and callers can trust what they get.

Right now invoke casts its argument to JsonBuilder and writes three fields directly. It sets c to true and b to false, then assigns Serializers.defaultModule to serializersModule after a null check. The names c and b say nothing about their purpose, and the doc comment just repeats them. I read c as ignoreUnknownKeys and b as explicitNulls. I should confirm that against JsonBuilder before relying on it, because a swapped mapping would quietly change how the parser behaves.

I'll replace the writes with setIgnoreUnknownKeys(true), setExplicitNulls(false) and setSerializersModule(...), and update the comment to name those options. This only works if JsonBuilder exposes those setters, so that part needs checking or adding. JsonDefaultConfig writes serializersModule the same way and should switch to the setter too. Users such as NotificationMetadataParser hold the built parser typed as Json, and I should check those still line up. A test should build a Json with this config and pin down three things: unknown keys are skipped, null properties are left out of the output, and the default module is installed rather than the date module.